Exporting a table to CSV fails silently. If the chosen path cannot be written, for example because it is a folder, or if a cell is not a String, the export stops partway, and the user sees no message and may be left with a truncated file. The log export only prints a stack trace, so nothing reaches the user there either. Callers should be able to tell whether the whole file was written. The table export dialog should tell the user when writing fails instead of pretending it succeeded.

Right now `TableToCsv` opens a `FileOutputStream` inside a try block, writes the headers, then escapes every cell after casting it to `String`. Its catch block is completely empty. A path that cannot be opened, a non-String cell causing a `ClassCastException`, or a null cell failing inside `StringUtils.CvsEscape` all end the same way: nothing is reported and the file may be half-written. `LogToCsv` is only slightly better, because it calls `printStackTrace`. Both methods return void, so the save-dialog method that calls `TableToCsv` cannot know anything went wrong.

The simplest fix is to have both methods return a boolean: true after the final close, false from the catch. I considered rethrowing a checked exception instead, but then every caller has to change its signature or wrap the call. The existing behaviour of containing the failure inside the writer is reasonable; the only problem is that the outcome is hidden. A boolean keeps callers simple, and the dialog can react to it with a `JOptionPane` message naming the path. I'll keep the stack trace print in `LogToCsv` and update the comments that currently say the caller is not told.

While I'm in there, I'll move the `FileOutputStream` into a try-with-resources header in both methods. Today, if an exception is thrown after the stream opens, the explicit `close` calls at the end are skipped and the file handle leaks until garbage collection. With try-with-resources the underlying stream is always closed. The buffered writer on top of it is not, so on failure any buffered text is lost. That is fine, because the method reports failure anyway. On success, the existing explicit closes still run, and closing `fileOut` a second time is harmless.

Edge cases: a directory path should make the `FileOutputStream` constructor throw, which now yields false rather than nothing. A failure in the middle of writing still leaves a partial file on disk; the comments already say so, and I won't try to delete it here. The dialog only checks the result after `APPROVE_OPTION`, so cancelling stays silent. Any other callers of `LogToCsv` or `TableToCsv` still compile, because ignoring a boolean return is legal. It's probably worth checking whether any of them should also surface the failure.

For the test, the existing table export case in the log view test should assert that `TableToCsv` returns true for a normal temporary file. The file contents should still be checked as before. The test should also assert that writing to the temporary folder's root path returns false, which pins down the new failure signal without needing a deliberately broken model.